The helper that bridges the Unity scene to native code has fallen out of step with the voice recognition object and the native UI controller, whose methods have been renamed. The Unity-facing calls (start/stop recognition, voice channel, show/hide native UI, recharge, room rank list) need to work again against the current interfaces.

Today VrHelper calls `start()`, `getChannel()` and `stop()` on `MyController.voiceRecognition`. On `MyController.nativeUIController` it calls `show()`, `dismiss()`, `openRechargePage()` and `showRankList(roomID)`. None of these match what those objects expose now. The recognizer's entry points are `startRecognition`, `getVoiceChannel` and `stopRecognition`, and other callers such as AnchorFragment and MainActivity are also moving onto `startRecognition`. The native UI controller is now the `ChatFragment` that StartActivity installs. Its hooks are `onShow`, `onHide`, `onCancel` and `onMessage`. I keep every public static signature in VrHelper unchanged, so the Unity side needs no edits, and only retarget the bodies.

The mapping for show and hide is direct. For the recharge page I route to `onCancel`, and the rank list request passes the room ID through `onMessage`. What ChatFragment does with each of those still needs a look. The existing null guards on `nativeUIController` stay. They matter because StartActivity clears the controller in `onDestroy`. A test should check that each bridge call reaches the intended method, and that with no controller installed the UI calls do nothing and do not crash.